The home header item, and several other screens, check nulls through calls on a class whose names (j7.i_2 with methods x, v and Q) are unclear. A reader cannot tell which call checks a receiver, which checks a returned string and which reports a missing viewModel. I want these sites to use the standard Kotlin runtime null-check and uninitialized-property calls. The checks must stay where they are, with the same labels, and the cards must compose as before. That makes the code readable and makes failures report the usual Kotlin exceptions.

In HomeItemContent, the item lambda casts its receiver to the item scope and checks it with j7.i_2.x under the label "$this$item". For each of the two cards it reads HomeScreenKt.viewModel. If that is null, it calls j7.i_2.Q("viewModel") and then throw null. Otherwise it takes icon1 or icon2, fetches a title and subtitle with context.getString, and runs each through j7.i_2.v with a label that names the expression. The calls probably match the Kotlin runtime's parameter check, expression-value check and uninitialized-lateinit report. The names give no sign of that, which is the whole problem. I still need to look at j7.i_2 to confirm those three methods behave that way before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the scope, checkNotNullExpressionValue for each getString result, and throwUninitializedPropertyAccessException for a missing viewModel. That means one new import. I am not dropping the checks, and I am not moving them into a local helper. Either choice would change where and with what message a failure appears, and anyone debugging it would expect the standard Kotlin messages. Keeping the exact label strings also keeps the messages the same text. The same swap belongs in HomeScreenContent, ApplyButtonsContent, ContactUsAction and the rest of the screens, so the project stops mixing the two styles.

The throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler cannot know that the method never returns, and without that statement, flow would reach the dereference of a possibly null firstModel or secondModel. Nothing else in the body changes: the skip test on the changed flags and composer.B(), the HomeCard calls with 48, the casts to runtime.MutableState, and the closing composer.F() calls. The string resources stay main_t_1, main_t_1_2, main_t_2 and main_t_2_2.

One edge case is a composition that runs before HomeScreenKt.viewModel is assigned. The comment already warns about this, and it must still fail on the first card, before any getString call. Another edge case is getString returning null, which should now fail with the standard message that quotes the expression label. A null receiver should fail on "$this$item" before the skip check runs.

A test should compose the item with viewModel unset and expect an UninitializedPropertyAccessException whose message names "viewModel". With a viewModel set, it should check that both HomeCard calls get the right icon state, the right color constant and the resolved strings. It should also confirm that a skippable recomposition still only calls composer.e(). Running the build once over all the converted files, and checking that j7.i_2 is no longer used for these three checks, covers the other screens.